The network-change handler that applies a carrier's cnl rules is written against unclear member names: single-letter logger calls, an unreadable type helper for parsing the rules list, and single-letter builder fields and methods on the session config. It also parses the stored start parameters with a Gson setup different from the one used elsewhere for the same data. The rest of the project now uses readable logger, Gson and session-config APIs. This handler should match them, with the same behaviour when a network changes: the same stop/start decisions, carrier choice and logging.

On each network change the handler builds a NetworkStatus and logs it. It then walks the carriers in HashMap order. For each carrier it reads the cached cnl rules file, logs the contents and parses them into a List<CnlRule>. A later matching rule overrides an earlier one, and that match sets targetState and targetCarrier. Afterwards it asks for the VPN state. If the target is IDLE and the VPN is neither IDLE nor PAUSED, it stops with reason "a_network". If the target is CONNECTED and the VPN is IDLE, it reads "pref:sdk:last-start-params" and parses it into a SessionConfig. It puts the chosen carrier under "extra:config:carrier" in a copy, marks the reason "a_network" and starts the VPN.

The logic itself is fine. The trouble is the vocabulary it speaks. It logs through LOG.w and TaggedLogger.Printer.d. It builds the rule list type with an anonymous subclass of e.g.d.y.a and reads a field named b. It edits the session through SessionConfig.b, with a field h and a method a(). These names are unclear and no longer line up with the rest of the codebase. BplRulesConfig is moving to TaggedLogger.sLogger.debug and a SessionConfig.Builder with dnsRules and build(). The new HydraSdk sets TaggedLogger.sLogger as the log sink. So I'm switching this file over in the same way. I'll use LOG.warning for the former w calls and TaggedLogger.sLogger.debug for the former Printer.d calls. The builder becomes SessionConfig.Builder, with extras in place of h and build() in place of a().

For the rules list I'm using Gson's own TypeToken with getType(), and keeping the anonymous subclass. The existing comment explains it: the subclass is what keeps List<CnlRule> available at runtime. Passing something like List.class would lose the element type, and each rule would come back as a map. The stored start parameters are a SessionConfig, and CredentialsCallback already parses session data with SwitchableCredentialsSource.createGson(). So I'll use that instead of GsonProvider.createGson(). That way the same serialisation rules probably apply on both the write and read sides. I still need to confirm that the writer of "pref:sdk:last-start-params" uses a compatible Gson setup, or DNS rules and extras may not round-trip.

The edge cases should behave as before. A read error leaves carrierData as an empty string, Gson returns null, and the rules == null check skips that carrier. An empty stored start string also parses to null, and the sessionConfig != null guard means nothing starts. When nothing matches, finalState is null, so neither the stop branch nor the start branch fires. None of these guards is touched. The carrier visiting order and the override rule stay as they are.

Beyond this file, any other caller of LOG.w, TaggedLogger.Printer or the old builder members has to move too, or it won't compile once those names are gone. BplRulesConfig is already being moved. I still need to search for remaining uses, and check whether GsonProvider has other users before deciding its fate.

A test should feed a cached cnl file holding a JSON array of rules and check that it parses into CnlRule objects rather than maps. It should check that an empty or unreadable file produces no action. For the start path, it should check that the new session config carries the carrier under "extra:config:carrier", has reason "a_network", and keeps the other fields of the stored config. For the stop path, it should check that stop runs only when the VPN is neither IDLE nor PAUSED.